The application object's accessors have names that don't match what they return. getCacheManager hands back a DownloadManager, getStartupState a MessageSender, getEventBus a ContextCommand, getHttpClient an AdSettings and getMediaCache a JobExecutor. Anyone reading the download dialog or the activities is misled about what they are calling. The accessors should be named for what they actually return, and every caller should keep working.

Right now DownloadDialog calls owner.app.getCacheManager() to add and remove itself as a listener and to start the APK download. In onResult it calls getStartupState().send(this) to post its refresh. The objects behind these calls are a DownloadManager and a MessageSender, so the names point readers toward caching and startup, which have nothing to do with this work. I rename the accessors and their backing fields in YAThisApp to match their types: getDownloadManager, getMessageSender, getRequestDispatcher, getAdSettings and getJobExecutor. I keep the lazy construction exactly as it is. getMessageSender stays non-lazy and still returns null until initialize runs.

This is a pure rename, so every caller has to move with it. That covers this dialog, the splash activity, the slogan, detail and recommend-ad activities, and StartJobsTest. The test reads the "started" field reflectively through the accessor, so only the accessor name changes there. Other callers probably exist too, and a full build should catch any I miss. The existing download and retry tests should pass with only the accessor name changed, which confirms that behaviour hasn't moved.